The location filter in the payment feature, and its neighbours in the download pipeline, are typed against opaque short names (ub2, ui2) instead of the RxJava predicate and Kotlin pair types they really use. That makes the code hard to read and hard to change. Express them with the proper library types, keeping behaviour the same.

Right now UnlockedLocationFilter implements ub2 over ui2<LocationEntity, LocationRestModel>. Its single method a returns it.c().isUnlocked(), which means it keeps a pair only when the local entity, the first element, is unlocked. The names hide what they are. Going by how fetchLocations chains it with a filter step after a zip and a flatten, ub2 is probably RxJava's Predicate and ui2 is probably kotlin.Pair, with c() and d() as first and second. I'll implement io.reactivex.functions.Predicate<Pair<...>> and override test, reading getFirst(). I won't wrap it in a lambda or fold it into the mapper, because the INSTANCE singleton is what ContentDownloader passes to filter().

This only holds if everything else moves at the same time. ContentDownloader, UnlockedLocationPairMapper, LocationListPassThrough and ExistingFilesMapper all have to switch to Function, Single, Completable and Pair as well, or the generics won't line up. A test should check that an unlocked entity passes and a locked one is rejected, whatever the rest model is.